The player manager's public API is confusing. The accessor that returns the media's total length is called GetTotalPosition, even though it returns the duration and not a position. Its own doc comment has to warn readers about this. The error and info callbacks, along with the listener interface that relays them, use the meaningless parameter names i and i1 for the player's raw codes. The wanted outcome is an API whose names say what they carry, so callers in the activity and elsewhere read correctly without needing a caveat.

Today ijkPlayerManager exposes GetTotalPosition, which returns mIjkVideo.getDuration(), or 0 when no view is attached. The doc comment exists mainly to explain that the name is misleading. The anonymous OnErrorListener and OnInfoListener accept (iMediaPlayer, i, i1). They forward i and i1 to playerStateListener.onError, or switch on i to pick rendering start and buffering start/end. PlayerStateListener.onError declares the same opaque names, and its doc comment refers to "i and i1".

I'll rename the accessor to GetDuration and rephrase its comment as a plain statement of behaviour, keeping the 0 fallback as it is. The callback parameters become what and extra, matching the IMediaPlayer convention for the primary code and its detail. I'll update the switch, the forwarding call, the interface signature and its doc comment to match. I'm not keeping a deprecated GetTotalPosition alias. The callers I know of are in VideoActivity: requestGainDiamond and startGainService both read it for "total_time". I'll change those directly, but I still need to search the project for any other users. Renaming interface parameters doesn't break implementers in Java, though existing implementations probably keep their old names until someone touches them.

No behaviour changes, so the main check is that everything compiles. A test should pin down that GetDuration returns the view's duration, returns 0 with no view, and that onError passes what and extra through unchanged.